On the category screen, pulling to refresh can leave things broken. When the Firestore query for a category fails, the completion handler reads the result anyway and can crash instead of stopping the spinner. Reloading also empties the list that the visible CatAdapter is still showing before any new data arrives. Refresh should survive a failed query, and the shown rows should not change until a new adapter replaces them.

Right now getLoad calls listItemsList.clear() and then queries "Pictures" where "text" equals cat, with a limit of 15. The CatAdapter on screen was built from that same list object, so clearing it pulls the rows out from under an adapter that has not been told about the change. The completion callback then calls task.getResult() without checking success. On a failed query that probably throws rather than reaching the else branch that stops the spinner. I could keep clear() and call notifyDataSetChanged on the old adapter. Giving listItemsList a fresh ArrayList is simpler: the shown adapter keeps its own rows until the new CatAdapter is set.

I'll guard with task.isSuccessful() before touching the result. A failure then goes to the existing else, and the comment there should say that a failure also ends the spinner. The dashboard, home and notifications screens share this pattern, and so do the paging callbacks in ListAdapter and HomeAdapter, so they need the same change. A test should check that a failed query stops the spinner without crashing and leaves the old rows on screen.